The SMS data source still builds its DBFlow delete queries through unclearly named package paths, such as the `f.a.r` entry point and `f.a.q` conditions. The rest of the data-access code is moving to the `sql.language` API (`SQLite`, `SQLOperator`). This file should use the same readable query API so the code is consistent and easier to maintain. Its behaviour must stay exactly the same.

In the transaction that stores a date range, the SMS data source first deletes the `SmsRecord` rows whose `DAY_TIME` condition covers start to end. As the comment says, storing a range replaces it. It then inserts the list only when the list is not empty. A separate transaction deletes every `SmsRecord`. Both deletes start from the fully qualified `com.raizlabs.android.dbflow.f.a.r.a()`, and the range delete passes its condition in a `com.raizlabs.android.dbflow.f.a.q[]`. `CallDao2`, `Synchronization`, `DataAdapter` and `IgnoreNumberAdapter` are switching to `SQLite`, `SQLOperator`, `Operator`, `OperatorGroup` and `Where` from `sql.language`. Leaving this file on the old names would keep two styles side by side.

I will import `SQLite` and `SQLOperator` and swap only the entry call and the array element type. The method chain, the `DAY_TIME` condition, the empty-list guard and the wrapper calls stay as they are. The `g.b.i`, `g.b.a.c` and `g.b.a.d` references stay untouched here, as they do in the other files. I still need to confirm that `SQLite.a()` returns the same delete builder that `r.a()` did, so the `.a(SmsRecord.class).a(...).e(wrapper)` chain resolves the same way. A test should show four things. Storing a range removes only the records inside it. Records outside the range survive. An empty list just clears the range. The clear-all path empties the table.